The class everyone calls to load a profile's avatar is named ProfileManager2. The name says nothing about what it does, and it is easy to confuse with the login ProfileManager. Rename it so the name states its avatar-loading job, and update every caller to match.

Today ProfileListAdapter imports com.symerex.client.connect.core.profile.ProfileManager2 and calls its static loadAvatar(profile, avatar, true, null) when binding each row. Several other views make the same loadAvatar call through that class name. These include the TV tab binders, the mobile MenuLayout, the selection and edit adapters, and the recording meter presenter. Some of those files also import com.symerex.client.connect.core.login.ProfileManager, so the two similar names sit side by side. Renaming to ProfileAvatarManager in the same package says what the class is for. A deprecated alias would leave the confusing name in place, so I prefer the rename.

This is a pure rename. The arguments stay the same at every call site, including the false/null ones in EditRemoveProfilesPresenter and RecordingMeterPresenter, so behaviour should not change. The class declaration probably needs renaming too, and any remaining references, Java or Kotlin, still need a sweep. Compiling every module is the real check. Existing avatar-binding tests should pass unchanged.